The video player screen cannot show its layout. Its video_player and player_overlay layouts are not registered with the module's binding mapper, so the screen cannot bind its controls, title, playback state, rate and volume. Register both layouts so the video player works like the other screens.

The mapper class i_2 extends ModuleBinderMapper and registers each layout id with a name and a binding constructor. Today it covers the mini player, the option rows, the equalizer and the renderers dialog. It has no entry for video_player or player_overlay. VideoPlayerActivity calls DataBindingUtil.setContentView with R.layout.video_player and then uses the binding's setters and its playPauseButton, lengthText and lockButton views. Without a mapping, that lookup probably fails. The overlay is likely an included layout, so it needs its own entry.

I am adding both entries in the video player group, next to player_option_item. Each one follows the existing add(id, name, constructor) pattern. video_player maps to VideoPlayerStatsBinding and player_overlay maps to PlayerOverlayBinding. Those binding classes are being added separately, and I still need to check that they exist and match the layouts. A test should open the activity with a media address and check that the binding is created, its views resolve and its title follows the playback state.